The class Javadoc of the integration service (IntegrationServiceEx) has badly wrapped lines in the paragraph about the send methods. Some lines are short, and one line runs well past the width the rest of the comment keeps. It reads as untidy and will probably trip line-length checks. The paragraph should be rewrapped to the comment's usual width, with its wording and meaning left exactly as they are.

The class comment explains how the send methods work. They take the queued rows that are neither sent nor failed, hand them to the generated web-service client, which reads its address from a MasterConfiguration property, and mark each row sent or failed. The paragraph then describes the EAM queues. Partway through, the wrapping breaks down. The line about the client's address stops early after "from the". The line that ends with "fails every row. The EAM messages have no model" runs far longer than the lines around it. The next lines stay short again. The text is correct; only its layout is wrong, probably from earlier edits that were never reflowed.

So I am only rewrapping, from "to the generated web-service client" through "one column per", to the width the surrounding comment lines keep. Every word, property name (qlsWsdlLocation, eamWsdlLocation, erpVehicleReportWsdlLocation, stampingReportWsdlLocation) and table name (AS_IM_EAM_PlanOrderMes and the others) stays the same and in the same order. Nothing else in the file needs to change, since this is a comment only. No behaviour changes, so there is nothing for a test to check beyond the file still compiling.